The search result rows are built on the shared ActionTagItemBinding, and that binding is getting consistent, type-prefixed view field names. Its text views become tv-prefixed and its image views iv-prefixed, for example tvName, tvDesc1, ivProfile and ivIcon. The location search fragment still refers to the old names (profileImage, iconView, nameText, desc1Text, desc2Text, dotIcon), so it no longer compiles against the updated binding. Location rows should keep their current behaviour. That covers the location icon in place of the avatar, the bolded name with its accessibility label, the two optional description lines, and the dot separator.

LocationSearchFragment has two pieces of row code that touch ActionTagItemBinding. The view holder setup hides the CircleImageView profile picture, sets the ImageView icon to ico_search_location and shows it. It also installs a ClickDispatcher on the itemView. The bind method puts the bolded display name into the ProfileNameTextView and gives it a content description. That description is the location talkback prefix, then the name text, then talkbackDescription. The method then fills the first description line from profileImageUrl, or hides it when that value is null or empty. It fills the second line from coverImageUrl. The dot is made visible only when both strings are non-empty.

The binding's fields are being renamed. Some of the same renames show up in TagSearchFragment and ProfileSearchFragment: profileImage becomes ivProfile, iconView becomes ivIcon, nameText becomes tvName, desc1Text becomes tvDesc1, and actionTagIcon becomes ivActionTag. Nothing else about these views changes. This file only needs to follow the new names. I keep the control flow and visibility values exactly as they are, because the goal is identical behaviour. I am not going to add local accessor helpers or keep aliases for the old names. The other fragments reference the fields directly, and staying consistent with them matters more. One quirk stays as it is. The context for the content description string comes from the tvName of ((ActionTagItemBinding) this.binding2.dataObject), not from the binding at hand. I only rename the field on that path too. Why it reaches through binding2 is unclear, and changing it is outside this work.

The renames have a few edges. The tvDesc2 branch never hides the second line or the dot when coverImageUrl is empty, and ivDot is never set back to GONE. Recycled rows could therefore keep stale state. That is existing behaviour and I leave it alone here. It probably deserves its own look. Beyond this file, the layout XML and the binding class need the new ids. Any other users of ActionTagItemBinding, such as the SearchAdapter base holder, also need to move over, and that should be checked across the project.

The build compiling is the main check. A test should bind a location profile in four cases: both strings set, only profileImageUrl set, only coverImageUrl set, and neither set. For each case it should assert the visibility of tvDesc1, tvDesc2 and ivDot. It should also check that ivIcon shows the location drawable while ivProfile is GONE, and that the content description of tvName starts with the location prefix and ends with talkbackDescription.